Across the codebase, local variables and parameters have meaningless names such as str1, s, st1, res1 and toastview1. Readers cannot tell what a string holds without tracing its resource lookup. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In ShowBigImage.downloadImage, the string resource R.string.Image_to_the_loading is read into a local called str1. That local is then passed to progressDialog.setMessage. The name says nothing about what the string is. The same pattern runs through the related listeners and handlers: s, s1, st1 to st3, and numbered toastview locals. I'll rename str1 to loadingText so the name matches its one use as the spinner's message. I'm doing a plain rename rather than inlining the getString call into setMessage. The rename keeps the line readable and matches how the other files are being cleaned up, where a named local beside its resource ID serves as documentation.

This is a pure rename of a method-local variable. There is no scope clash and nothing outside the method refers to it. The resource ID, the dialog setup order and the later getLocalPath call stay as they are. The other files need the same kind of renames, and in constructors `this.` is needed where a parameter now shadows a field. No test should see a difference beyond a compile check and the existing behaviour: the dialog still shows the same loading text.